The pallet block class is full of redundant casts and unboxing calls on block-state property reads. Examples are the explicit Integer cast on the LAYERS value, the Boolean cast and the .booleanValue() call on WATERLOGGED. They make simple logic harder to read. The code should be cleaned up so it reads naturally, with no change in behaviour.

Right now the pallet block reads LAYERS through method_11654 and casts the result to Integer before adding one and clamping with Math.min to 3. In method_9545 it calls booleanValue() on WATERLOGGED. In method_9559 it casts WATERLOGGED to Boolean before scheduling the water tick. The property getter is probably generic over the property's value type, so these casts and unboxing calls add nothing. Java's auto-unboxing gives the same int and boolean values, and null is not a concern because the block's state includes these properties.

I'm only dropping the casts and the explicit unboxing. The expressions, the conditions and the return paths stay exactly as they are. The placement logic still caps at 3 layers, and the fluid and neighbour-update paths still depend on WATERLOGGED in the same way. I'm not restructuring anything. Alongside this, the redundant player casts in the flower-power status effect get the same cleanup. The file has to compile, and a quick in-game check should show that stacking pallets still stops at three layers and waterlogged pallets still report and tick water.